Several list screens hard-code the same magic numbers: empty-view types passed as bare 1 or 2, and a page size of 10 for detecting the last page. Nothing ties these to the recycler view or to the paging setting. If one changes, screens quietly drift out of sync. The values should come from a single named source.

In HomePageActivity's topic request, onSuccess calls mRvTopic.setEmptyViewType(1). It decides the last page by checking topicModelList.size() < 10, and only calls forbidLoadMore when mCurrentPage != 1. The same literals show up in MyReplyActivity, MyMoeActivity, MyMsgActivity and SystemMsgActivity, and the empty-view 1 also in ChatActivity. MyMoeActivity also passes 2 for the no-network empty view. Nothing says what 1 means. If the server's page size ever changes, each screen needs its own edit, and a missed one either stops load-more too early or never stops it.

I'll refer to named constants, DMRecyclerView.NO_DATA and NO_NETWORK on the view, and DamaiLibraryApplication.PAGE_SIZE for the page size. That keeps the meaning next to the component that reads it. Per-activity constants would only spread the duplication around. Behaviour must stay identical. NO_DATA and NO_NETWORK must still equal the values the view expects, and PAGE_SIZE must still be 10. The comparison stays a strict less-than, and the page-1 exemption stays as it is. These constants probably need to be added in other files, so I'll check their values there. A test should confirm that a short non-first page still calls forbidLoadMore, and that a full page or page 1 does not.